Generated serializers attach their class annotation through two different types, annotations.SerialClassAnnotation in most places and annotations.ClassAnnotation in at least one. Every serializer, including TmNativeBottomSheetSerializer, should use one shared class-annotation type so that code reading descriptor annotations finds them consistently.

In TmNativeBottomSheetSerializer the static initializer builds the PluginGeneratedSerialDescriptor. It adds the "actions" and "mb_custom_data" elements as optional and then calls pushClassAnnotation with a SerialClassAnnotation carrying 14, before it publishes the descriptor. Elsewhere, CurrencyValuedCpDorneFenSerializer builds an annotations.ClassAnnotation instead. Because of this split, anything that looks for one annotation type on descriptors will probably miss the other. The fix is to have every serializer construct annotationimpl.ClassAnnotation, keeping each argument as it is. Here that means the value stays 14.

In this file I change only the import and the constructor call. The element order, the optional flags and the point where the annotation is pushed all stay the same. The sibling serializers need the same edit, whether they import the class or use the fully qualified name. A test should build this descriptor and assert that its class annotations hold exactly one annotationimpl.ClassAnnotation with value 14. The elements and optional flags should come out unchanged.